The chat list shows wrong dates and times for conversations near midnight. Server timestamps end in a literal 'Z' and are meant to be UTC. However, the day check (today, yesterday, or a date) reads them in the device's time zone, while the time shown reads them as UTC. The two can disagree, so a message can be labelled on the wrong day. All of these timestamp conversions should treat the string as UTC.

In the chat list adapter, uTCToLocal and convertDate each build a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it is matched only as a literal character and carries no zone information. Because no timeZone is set on these formatters, parse uses the device default zone. The time formatter further down already sets UTC on its input and the default zone on its output. As a result, the today/yesterday comparison and the displayed clock time read the same string two different ways. Close to midnight they can land on different days. The fix is to set TimeZone UTC on the parsing formatter in both uTCToLocal and convertDate. I leave the output formatters on the device zone so the result still shows local time.

I prefer this to switching the pattern to an unquoted X or Z. Doing that would change which strings parse at all, and a mismatch already throws ParseException out of bind. The same mismatch exists in OneToOneChatAdapter and NotificationsAdapter, so I apply the same zone setting there and keep their error handling as it is. I also update the comments that describe the old device-zone behaviour. A test should pin down two things for a fixed default zone such as UTC+5. First, a timestamp just before UTC midnight must get the same day classification as its local clock time. Second, convertDate must return the local calendar date.